Referral-verification checks across the app compare against bare integers: 0 for not yet verified, 2 for verified, 3 for invalid. Readers have to guess what these numbers mean, and comments are needed to explain them. The checks should use named statuses instead, with identical behaviour.

In BaseFragment, the routing method compares loginData.getReferralVerified() to 0 to decide between ReferralCodeFragment and the main screen. VerifyMobileNumberFragment and OtherProviderProfileFragment test the same 0. SettingsActivity tests for 2, and ReferralCodeFragment tests for 3. Each file keeps its own knowledge of what the server's referral_verified values mean, and the doc comment here says "is 0" rather than naming the state. I am adding a nested ReferralCodeVerificationStatus group in AppConstants with DEFAULT, VERIFIED and NOT_VERIFIED, and pointing every site at it. An enum would mean converting the ints coming from the API and SharedPreferences, so int constants are the smaller change.

DEFAULT has to equal 0, VERIFIED 2 and NOT_VERIFIED 3. Otherwise routing and the settings list quietly change. The SharedPreferences and getIntExtra fallback values stay a literal 0, which still matches DEFAULT. A test should pin the three constant values and confirm that a getReferralVerified() of 0 still lands on ReferralCodeFragment.